The custom skin screen's Glide targets for the chosen background image refer to a parent class and callback types by unclear names that don't match Glide's public API. They need to build against that API so the picked image reliably reaches the keyboard preview.

FileBitmapTarget extends com.bumptech.glide.request.a.f and overrides a(Object, com.bumptech.glide.request.b.d). It casts the resource to Bitmap and sets the preview's main background from the file. Those names are unclear and probably don't resolve against the Glide API the project uses; the new ResizeTransformation already relies on the MessageDigest-based updateDiskCacheKey. If they don't resolve, the class doesn't compile, since the @Override has nothing to bind to. The fix is to extend request.target.SimpleTarget and override onResourceReady(Object, request.transition.Transition). I'll keep the body, the raw type and the Bitmap cast.

I'm choosing SimpleTarget over a target that must also handle load clearing because it changes the least in these small classes. BitmapTarget needs the same treatment. Callers probably need to load as a bitmap, or the cast throws; that still needs checking. A test should load an image into FileBitmapTarget and check that onResourceReady runs and sets the preview background from the file.